The HandCrop activity is full of local variables that get assigned and then never read. Examples are the NativeAdBinder, AdLoader and AdLoader2 instances that are only constructed for their side effects, and a temporary string that exists only to build the file URI. These leftovers produce unused-variable warnings in the IDE and in lint, and they suggest that the objects are used later when they are not. I want this activity cleaned up so it compiles without those warnings. Runtime behaviour must stay exactly the same: ads load, bind and show as they do now.

In HandCrop, several places construct an object only so the constructor runs. The native ad path creates a NativeAdBinder from AdCache.nativeAd and the ad view, then stores it in nativeAdBinder, which is never read. When no native ad is cached, it creates an AdLoader, stores it in adLoader, and calls load once. The interstitial FullScreenContentCallback creates an AdLoader2 in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the else branch does the same with interstitialAdLoader. None of these variables are used afterwards. The two exit-layout click listeners do the same with an AdLoader. In onCreate, a string s is built from "file://" plus the image_Uri extra only so it can be handed to Uri.parse.

These objects are probably built for their constructor side effects, such as starting a load or binding views. So I keep every constructor call and drop only the unused local. A bare new expression is a valid Java statement, so I don't need helper methods, and I don't want to rename anything in other classes. For the AdLoader fallback I chain load straight onto the new instance. This keeps the order intact: construct once, then call load once with HandCrop.this. The URI string gets inlined into the Uri.parse call.

I have to be careful not to change what runs. The exit-layout listeners still construct an AdLoader without calling load. Whether that alone triggers anything depends on AdLoader's constructor, and I'm not touching that here. The same goes for the callbacks, which keep passing getApplicationContext() while the else branch keeps passing HandCrop.this. MainActivity.isInterstitialAdShowing is still set the same way in each callback. The adContainer.removeAllViews() that follows the binder stays in place.

Nothing else needs to change, since no names are exposed and no signatures move. A test should check that a cached native ad still ends up bound in the container. It should check that the no-ad branch triggers exactly one load. It should check that each interstitial callback still re-creates the loader and flips isInterstitialAdShowing correctly. It should also check that selectedUri still parses to the "file://" form of the intent extra.